The rounded layouts (RoundedFrameLayout and its RelativeLayout and LinearLayout siblings) get their corner-radius behaviour from a class named JsBridge in the corner package. Elsewhere in the app, JsBridge also names an ad-callback holder and an overlay class, so the shared name says nothing about corners and gets confused with those. The corner code in these layouts should use a clearly named corner helper with methods that say what each step does. Drawing and layout behaviour must stay the same.

Today RoundedFrameLayout keeps a field of type corner.JsBridge. It builds that helper in initCornerHelper from the view, context, attrs, the RoundedFrameLayout styleable and the corner_radius index. In dispatchDraw it calls beforeDraw ahead of super.dispatchDraw and afterDraw after it. In onLayout it forwards to the helper only after super.onLayout has placed the children. The name JsBridge is a problem because in this same change app.callback5 takes JsBridge for the listener interfaces, and an overlay class already called JsBridge calls showFail. Keeping a corner helper under that name would be misleading, and wherever the two meet the names would collide.

I'm moving the layouts onto app.ui.corner.CornerHelper as the field type, with OutlineCornerHelper as the concrete class. Typing the field by the abstraction lets another way of rounding corners be swapped in later without touching these views. The constructor arguments stay the same. The draw hooks become applyClip and applyOutline, and the layout hook becomes onSizeChanged(left, top, right, bottom), which drops the changed flag. The helper then recomputes on every layout pass. That should be cheap, but the implementation still needs a look. The call order must not change: clip before the children, outline after them, and the size update after super.onLayout. The comments in dispatchDraw describe that order.

RoundedRelativeLayout and RoundedLinearLayout need the identical change, including the comments that name the old methods. Anything else that still imports corner.JsBridge also needs a check. A test should confirm the order of the applyClip, super.dispatchDraw and applyOutline calls, and that onSizeChanged receives the bounds after layout for a radius set in XML.